The skin flag is read from the SkinSwitcher utility in many places across the quotation, consult and comment screens. Some callers read it as `SkinSwitcher.defaultSkin` and others as `SkinSwitcher.isDefaultSkin`. The skin state should be read through one consistent, clearly named settings entry point, with a single field name, everywhere. The behaviour must stay as it is today: bar chart colours, animations, divider lines and back icons follow the current skin, and emotion web links get the skin parameter. This matters because scattered, inconsistent references make theme handling hard to follow and change.

In this bar chart holder the `SkinSwitcher.defaultSkin` flag controls two things. It picks between `barColors` and `barColorsWhite` on every refresh, so a skin change recolours the bars on the next bind. It also picks "black" or "white" for the `skin` query parameter on the emotion webshell URL. The same flag is read in the quotation fragment, comment dialog, edit list, stock tag and listed-purchase holder. Some callers, such as the rolling ellipsizing text view and the exclusive list activity, read a differently named `isDefaultSkin` instead.

I want every caller to go through ThemeSettings and read one field, `defaultSkin`. A thin alias kept on SkinSwitcher would leave two ways to read the same state, so I'm not doing that. In this file that means swapping the import, both conditionals, and the Javadoc on `barColorsWhite` so it names the new class. The branch logic stays exactly the same: the default skin keeps `barColors` and "black", the other skin keeps `barColorsWhite` and "white". The ellipsizing text view also needs its `CenterImageSpan` import moved to the common widget package.

A test should check that the bar colour selection and the URL's `skin` value still follow the flag for both states. It should also confirm that nothing still references SkinSwitcher or `isDefaultSkin`. Files I haven't opened probably still need a search for leftover references.